Switching pages in the surah reader should fully reset what the page shows, but the page-state updater still clears the old bookmark fields instead of the page and quarter arrays. These probably no longer exist on the reader's state container, so it must clear the current ones.

On a page change, `invoke(page: Int)` in `PageStateUpdater` builds a new `ReadSurahItemContainer` for the `MutableLiveData`. It sets the Arabic, translation and transcription ayah lists to `emptyList()` and passes fresh `SparseArray`s for `pageBookmarks` and `ayahBookmarks`. Since no other code file changes with this fix, the container probably already has `currentPages` and `currentQuarters` in place of those two bookmark parameters. If so, the named arguments no longer match and this file probably fails to compile. Either way, the page and quarter data is never reset, so it could carry over from the previous page.

The fix is to pass empty `SparseArray`s for `currentPages` and `currentQuarters`, keep the three list resets as they are, and update the KDoc to match. I still need to check the container's constructor to confirm the exact parameter names and types, and look for any other callers that still use the old names. A test should call `invoke` on a state that has filled lists and arrays, then check that the live data ends up with all three lists empty and both arrays empty.